On the site home screen, and likewise in site admin, the enrolment error prompts for authentication failures and subject name changes can be delivered off the UI thread. These prompts show dialogs, so they can crash or misbehave. They should reliably appear on the main thread.

In SiteHomeActivityVM, the subscriptions to listenForErrorSubjectEnrolmentsAuthentication and listenForErrorSubjectEnrolmentsNameChanging run their handlers on whatever thread the data layer emits from. Those handlers check the shared dialog field and build prompts. The data layer probably emits these errors from a background sync or network thread. Touching a dialog there is not allowed on Android. The shared dialog field is also read and written from more than one thread, which makes the "only one prompt at a time" rule racy.

I'll add observeOn(AndroidSchedulers.mainThread()) to both streams at the point where the view model subscribes. I won't change the data layer's emission thread, because other consumers may not want that. SiteAdminVM has the same two subscriptions and needs the same fix plus the import. A Robolectric site-mode test should idle the main looper and then assert that the error dialog shows.